Analytics reporting and dp-to-pixel conversion are done inconsistently across the app. Callers go through the general `MDMG.getInstance()` singleton, and the reporting method there goes by several names: `reportEvent`, `reportClickEvent`, `reportClick`, `trackClick` and `report`. Dimension conversion is split between `TPJarEnv.dip2pixel` and `dip2pix`. All event reporting should go through the dedicated BOSS report component, and every conversion should use one dp-to-px helper. That way there is one path to maintain and audit. This applies to the social user search result view as well, and event names and parameters must stay the same.

In the user search result view, the item click builds a user-center URL from `userInfo.getMUserID()`, jumps to it, and then reports "jichu.sousuoye.shangbao_click_detail" through `MDMG.getInstance().reportEvent` with `statParams`. The follow button reads `getMIsFollowed()` at click time. When it is 1, it reports "view_user_follow_click" and then unfollows. Otherwise it either shows the blacklist toast or calls `startFollow` and reports "view_user_unfollow_click". The medal icon row sizes each `ImageView` with `TPJarEnv.dip2pixel(18.0f)` for height and `dip2pixel(4f)` for left margin.

The project is moving reporting onto `MDMG.getBossReportComponent().reportEvent(...)` and conversion onto `TPJarEnv.dpToPx`. Other classes are being switched the same way, including ones that used `reportClickEvent`, `reportClick`, `trackClick`, `dip2pix` and `SkinConfig.getCurrentSkinState`. Probably the old entry points are going away, so every caller has to switch now.

I'm replacing only the receiver and the method here. The event keys, `statParams`, and where each call sits stay exactly as they are. That includes the order in the follow branch: report then unfollow on one side, follow then report on the other. The blacklisted path keeps reporting nothing. The label mismatch, where clicking while already followed sends "follow_click", is left alone because this is a mechanical migration. The dp values 18 and 4 are unchanged. I still need to check that `dpToPx` takes a float and returns an int usable in `LayoutParams`. A test should confirm the same event names and params reach the BOSS component on each click path, and that medal icons keep their size.